On the leave-message screen, when sending a message fails, nothing happens. The user gets no feedback and cannot tell whether the message went out. Failures should show a short notice: the server's reason when one is given, or a generic "发送失败，请重试" when the request errors. Separately, the app should record that the user is on this screen and for which order. Incoming-message handling elsewhere probably needs that to tell whether the user is already viewing the conversation.

FlLeaveMsgActivity has two send paths, each with a callback whose onFailed(errorCode, failedReason) and onError() bodies are empty, so every failure is silently dropped. The simplest fix that fits the code is a short Toast in each: onFailed shows failedReason, since the server already supplies a readable message, and onError shows a fixed "发送失败，请重试" because it has no reason to pass on. One edge case still needs a look: whether failedReason can ever be null or empty, which would give a blank toast. A shared helper would cut the duplication, but four one-line toasts are clearer for now.

In onResume, after super.onResume(), I set FlMsgProvider.isInLeaveMsgActivity to true and FlMsgProvider.orderId to this screen's orderId, so the provider knows which order's conversation is in front. Nothing in this file resets the flag, so I still need to check whether onPause or onDestroy clears it. If nothing does, the flag stays stale after the user leaves. A test should check that each failure path shows the right text and that onResume sets both fields.